When a file is shared into the app at startup, a still image (not a GIF) first gets its stream extra as a single Uri, which is then overwritten by a list. Each shared file should be attached once, in the form its action expects.

Today the code builds an ACTION_SEND intent and always puts EXTRA_STREAM as a single Uri. For a still image (an "image/" type that is not "image/gif") it then switches the action to ACTION_SEND_MULTIPLE and puts a one-element list under the same EXTRA_STREAM key. The later put replaces the earlier value, so the final intent probably already holds the list. Still, the intent briefly carries a value of the wrong shape, and a reader has to know about the overwrite to see what the editor receives.

I am moving the single-Uri put into an else branch of the existing image check. That way GIFs and videos get the single Uri with ACTION_SEND, and still images get only the list with ACTION_SEND_MULTIPLE. I prefer this to building two separate intents because type and package stay set in one place, and the later video block keeps working on the same intent. A test should check that a PNG produces ACTION_SEND_MULTIPLE with a one-element EXTRA_STREAM list, and that a GIF or MP4 produces ACTION_SEND with a single Uri.